HttpUtils has two resource problems. When several threads reach the HEAD-request path at the same time, each one can find the shared static client unset and build its own, so extra clients are made and one thread may pick up a client that is not fully configured. Separately, the method that builds a fresh DefaultHttpClient for each request never shuts down that client's connection manager, so connections pile up with every call. Both leaks should stop. The client should be set up once, and each per-request client should release its connections on every exit path, including errors.

In the HEAD path, sClient is lazily created with an unguarded null check. The field is assigned right after construction, and only after that are the timeout params applied through sClient.setParams. That causes two problems. Two threads can both see null and each build a client. A third thread can also see a non-null sClient before its params are set. The other method builds a new httpClient on each call, runs the request, and reads the entity. It returns without ever shutting down that client's connection manager, and it also skips the shutdown on any exception path, such as an IOException from execute or from reading the stream.

For the shared client I'll put the check and the construction inside a synchronized block on HttpUtils.class. Inside it I'll build a local DefaultHttpClient, configure it fully, and only then assign it to sClient. That way no thread inside the lock sees a half-configured instance. I'm choosing a plain class lock over double-checked locking because this code runs once per request, so the cost of taking the lock is small next to the network call. I'm leaving the comment about the timeout being fixed at build time as it is. A later call with a different timeout still has no effect, and I'm not changing that in this work.

For the per-request client, I'll wrap everything after the params setup in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The logic inside stays the same. The SocketTimeoutException is still caught and logged, an error status or a null response is still logged, content is logged and then returned, and the consumeContent after reading stays. Since content is read into a String before the finally block runs, shutting down there can't cut off a response body.

Tests should pin down four things. Concurrent calls to the HEAD path should end up with one shared client. The client's timeout params should be present the first time it becomes visible. The connection manager should be shut down after a successful 200 response, after a non-200 response, after a timeout, and when execute throws. A 200 response should still return the full body.